The customer sold-records file no longer compiles against the current shared code. The HTTP manager's post call no longer yields a usable response map at these call sites, and the Icon component rejects the parameter names this file passes for glyph, size and colour. The screen should build again and behave exactly as before: loading bound bills, sold records and the summary, refreshing a single record, unbinding a bill, opening a remote bill, and drawing the two arrow icons. The unbind flow and the asMap/asLong conversions should also be callable from elsewhere in the module, such as tests.

Every network helper in this file calls `httpManager.post(path, body)` inside `withContext(Dispatchers.IO)` and then treats the result as a map. Some read it with `response.responseCode()` and `response["data"]`, and others pass it to `responseCode(resp)`. The private extensions, such as `responseMsg`, are declared on `Map<String, Any?>`. That used to work because the result was already a map. Now `post` is probably generic over its result type. Inside a `withContext` lambda whose value is only consumed later, Kotlin cannot infer that type from the later indexing or extension calls, so each call site fails.

The smallest fix is to state the type at the call: `httpManager.post<Map<String, Any?>>(...)` at all six sites. These are `loadBindBills`, `loadSoldRecords`, `loadSoldSummary`, `refreshSoldRecord`, `unbindBill` and `openRemoteBill`. Annotating each `val response`/`val res`/`val resp` would also work, but the explicit type argument keeps the `withContext` blocks unchanged. The same map type is already used everywhere downstream. I am choosing `Map<String, Any?>` rather than a narrower model so the existing tolerant accessors keep doing the parsing. Those accessors are `asRecordList`, `asMap`, `asString` and `asLong`, and they treat `JSONObject.NULL` like null. I still need to check how the generic `post` converts the JSON body. If it hands back org.json values nested inside the map, the `JSONObject.NULL` checks in `asMap` and `asLong` still matter.

The second break is the Icon component. In `EmptyBindBills` and `SoldRecordCard` the calls pass `size =` and `color =`, and the card's call also passes `code =`. These names no longer resolve. I'll switch to `iconSize` and `iconColor`, and rename `code` to `symbol` in the card. The empty-state icon keeps `unicode =` for its glyph. I need to confirm that Icon still accepts `unicode`, or offers an overload that does, so both call sites are valid. Both icons draw the same "\ueac3" glyph. The sizes (13f and 14f), the colours (`color_000000`, `color_8B8B8B`) and the start paddings (4.dp and 6.dp) stay as they are, so nothing should look different.

The third need is visibility. `unbindBill`, `Any?.asMap()` and `Any?.asLong()` are private, so nothing outside this file can call them. I'll make them `internal`, which is enough for tests or sibling files in the same module without exposing them further. Other modules already import their own `asMap`/`asLong` from `cn.valrorio.common.models`, so any file in this module that now sees both needs a look for clashes. I'll leave `asString` and `responseMsg` private, since nothing needs them yet.

Behaviour must not change. `unbindBill` still returns early when `pos` is out of range, and it still checks permission before the confirmation dialog. On a 200 code it rebuilds the list without the entry at `pos`, keeping the other entries in order. `openRemoteBill` still hides the loading indicator before checking the code. `loadSoldSummary` still turns missing or non-map data into an empty map. For `asLong`, a decimal string like "3.5" still falls back to the default, while a `Number` is truncated with `toLong()`.

Tests should target the newly reachable pieces. For `asMap`, null and `JSONObject.NULL` both give null. For `asLong`, null, `JSONObject.NULL` and a decimal string give the default, and a numeric value is truncated. For `unbindBill`, a 200 response removes exactly the item at `pos` and keeps the rest in order. A non-200 response or an out-of-range `pos` leaves the list unchanged. The non-200 case needs a stubbed HTTP manager that returns a typed map.